The app's Glide request manager subclass refers to Glide's classes and methods by short, unclear names (for example g_2, c_2, A, d, f, k, r through v) instead of the library's public API. That makes the class hard to read, and it only works as long as those exact names exist. The manager, its typed request builder, the options class and the app module should all be written against Glide's documented public names. Behaviour must stay the same: every builder the manager returns is still the app's builder type, and plain options are still wrapped in the app's options type.

Today GlideRequestBuilder2 extends a base class called com.bumptech.glide.g_2. It overrides a protected method A to wrap plain options into CustomGlideOptions. It overrides d(Class) to construct a GlideRequestBuilder from inherited fields named c and d. Then it narrows the return types of f, k, l, m and r through v by casting super's result. From the constructor arguments and the casts, these are clearly the request manager's set-options hook, its as(Class) factory, asBitmap, asDrawable, asFile, asGif and the load overloads for Uri, Integer, Object, String and byte[]. The names carry none of that meaning, so I plan to move everything onto RequestManager, Glide, Lifecycle and RequestManagerTreeNode, with method names that match the public API.

Nothing about the design needs to change, only the vocabulary. The class relies on one invariant: the base class's asBitmap, asDrawable, asFile, asGif and load methods all create their builders through as(Class), so the cast to GlideRequestBuilder in each narrowing override holds. After the rename, as() must still be the real factory the base calls. It also has to reach the inherited glide and context fields. I still need to check that those fields are visible to subclasses under those names and that setRequestOptions is protected and overridable in the library version this project builds against. I will keep the instanceof check in setRequestOptions. Its cast depends on CustomGlideOptions.apply returning CustomGlideOptions, and that file is being renamed in the same pass, so I will check its apply override too.

Once names match, the overloading changes slightly, and that is the main edge case. load(Integer), load(Object) and load(byte[]) previously called s, t and v under different names. Now each calls super.load with an argument whose static type picks the matching base overload, so none of them recurses. If RequestManager declares those same signatures, these methods now override them (there is no @Override annotation on them). Calls made through a plain RequestManager reference would then dispatch here as well. That is probably harmless because they only cast super's result. The same applies to asFile, which now shares the base method's name and calls super.asFile(). asResource keeps its own name and delegates to super.asGif(), with its type parameter spelled as GifDrawable. I will update the doc comment and the inline comments so they name setRequestOptions, apply, as, asFile, asGif and load.

I will not add new wrappers or rewrite the casts as generic helpers. The existing structure already encodes the narrowing contract, and the goal is readability without a change in behaviour.

The other Glide classes in this package have to move together, or nothing compiles. GlideRequestBuilder's constructor takes Glide and RequestManager, and its overrides become listener, apply, centerCrop, circleCrop, decode, diskCacheStrategy, downsample and the rest. CustomGlideOptions extends RequestOptions with downsample, placeholder, fitCenter, lock, override, priority, set and so on. GlideConfig becomes an AppGlideModule with registerComponents and applyOptions, using the disk cache factory, memory cache and LruBitmapPool under their real names. Any call sites that used the short names will need a look as well.

For tests, the things to pin down are these. asBitmap, asDrawable, asFile and asResource must each return a GlideRequestBuilder instance without a ClassCastException. Each load overload must return a GlideRequestBuilder and reach the matching base overload rather than another one. Passing a plain RequestOptions to setRequestOptions must leave the manager holding a CustomGlideOptions. Beyond that, the project just has to compile cleanly against the Glide library it depends on.